Permission callbacks in the picture-picking flow launch the media picker through several incompatible APIs, each with its own Holder class and RequestParams type. This one still uses the old `with`/`ofType`/`forResult` style. All callers should go through one shared picker entry so single-item selection behaves the same everywhere.

Today `PermissionGrantCallback.onGranted` gets a Holder from `CallbackDispatcher.with(activity).ofType(2)` and casts its `config` field to a `params.RequestParams`. It sets `selectCount` to 1 and calls `forResult` with dispatcher case 28. Other callbacks reach the same picker through different packages and names, such as `obtainHolder`, `params.maxCount` and `request`. The picker can only honour one shape of request, so these copies probably drift apart.

I'll point this callback at the shared Holder in `app.dispatch2` and the shared `request.RequestParams`. The flow becomes `ofActivity(...).newHolder(2)`, then `getPayload()` with `maxCount = 1`, then `openPictureSelector`. It keeps request type 2 and the same callback case 28, so result handling should not change. The sibling callbacks and `MergeMediaSelector` need the same rewrite. I'll update the comment to use the new names. A test should check that granting permission opens the picker in mode 2 and limits the selection to one item.